The top-bar effect classes for the ID card serial eKYC screen and the video eKYC screen have numbered names that say nothing about which screen they serve. They should carry descriptive names so the code is easier to read and maintain.

Right now collectIdCardSerialEkycEvents builds a DigitalSignTopBarEffect8 and invokes it, and collectVideoEkycEvents does the same with DigitalSignTopBarEffect9. The numeric suffixes are unclear, and they tie the classes to a "digital sign" prefix even though each one serves a single eKYC step. The sibling collectors call showEkycVerification and showIdentityVerification, so these two stand out. I am renaming the classes to IdCardSerialEkycTopBar and VideoEkycTopBar, each in its own file, and updating these two call sites to match. I am keeping the call shape the same: construct with appChromeController and onBackPressed, then invoke. I could fold them into plain functions like the neighbouring collectors, but that would change their structure and go beyond a rename.

The classes keep internal visibility and the same constructor parameters, so behaviour should not change. Any other references to the old names still need a search across the project, including tests and DI. Compilation is the main check. A test could confirm that each collector still sets its top bar and wires back presses to onBackPressed.